Using a coupon runs as a coroutine that catches every Exception and shows a load error. When that coroutine is cancelled, for example because the screen goes away, the cancellation gets caught too, and a spurious error appears. Cancellation should propagate normally, and genuine failures should still be reported.

Right now useCouponCoroutine wraps its work in a try with a single catch on Exception, which calls activity.showLoadError. After a successful API call it bumps downnum on the matching coupon and notifies the adapter. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request it lands in that catch. The user sees an error for something that isn't a failure, and the coroutine machinery never learns the body stopped. That breaks structured cancellation.

My fix is a dedicated catch for CancellationException, placed before the general one, that simply rethrows. I import it from kotlin.coroutines.cancellation so only the standard library is needed. Checking the type inside the general catch would also work, but a separate clause reads more clearly. A test should cancel the job while the API call is suspended and assert that showLoadError is not called. It should also check that an ordinary exception from the client still shows the error.